Robolectric Compose tests that wait for app state sometimes time out. This happens when the awaited work runs on other threads that wait in real time, for example a coroutine delay on IO. Waiting should allow about ten seconds of real wall-clock time so these tests pass reliably.

Right now waitFor, and the tests that wait directly, call the rule's waitUntil with a timeout of 10_000 or 5_000. That timeout is measured against the test clock. Under Robolectric that clock can pass its limit before background work finishes. That work runs on other threads and waits in real time, so a coroutine delaying on IO, a DataStore write or a fake network call can still be pending when the test gives up. I could raise the timeout, but it still counts against the wrong clock.

Instead I'll add an AppRule.eventually helper that measures real time with System.nanoTime. It loops with a 50 ms Thread.sleep and calls waitForIdle between checks so pending Compose and main-looper work gets flushed, and it fails via check after ten seconds. waitFor will go through it. I'll also switch every test that calls waitUntil directly, including the node-absence waits. A new test of the basic graph's fake login and report dialogs should show that the toast waits now settle.